ObjectConvertTools does not compile against the current device manager. It imports DateUtil from the shared common package, where the component has its own date helpers now. It also calls BleDeviceManager methods under names that no longer exist: one to store the user info and one to log a received object. The converter needs to build again and behave as it did before: logging received data and updating the stored user weight.

The converter calls three things that no longer fit the device manager. It imports com.calrovia.common.DateUtil, but the component now has its own DateUtil under its util package, and the other callers are moving to that one. It calls BleDeviceManager.setDeviceUserInfo after updating the weight. It calls appendLog when logging a received object. Other callers in the component are moving to setUserInfo-style and logDeviceManager names: DeviceDataCallback, DeviceNetManager and ReceiveDispatcher all log through logDeviceManager now. So I am switching the import and the two calls rather than adding old-name aliases to BleDeviceManager. Aliases would keep two paths alive for the same thing.

The new DateUtil offers now, getDay and a pattern parser. I still need to check that every DateUtil call in this file maps to one of its methods with the same meaning, especially any day or format helpers. The weight path should keep its current behaviour: only when the user ids match is the info updated and stored. A test should confirm that the stored user info carries the new weight, and that logReceivedData still writes its log line with the class name and data.